On a device, the profile screen can crash when the server returns the driver's profile before the screen's pages have been laid out. This happens on a fast network or with a quick answer. It is an uncaught exception on the main thread, so it ends the app. The screen should survive an early answer, and the driver's name and car details should still appear once the pages show. The profile tests also hold the server back until the first frame, which hides this case. They should cover it and fail if the app crashes.

In ProfileActivity, the onNext handler for getDriverProfile stores the answer in mDriverProfile and sets mRatingLoaded. It then calls straight into mUserProfileFragment.setUserProfile and mCarProfileFragment.setDriverProfile. Those fields are probably only filled once the pages are created. If the answer arrives before that, one of them is null and the handler throws on the main thread. The fix in the activity is small: call each fragment only when it is there. That depends on the fragments picking up mDriverProfile themselves when they are created. The new test will tell me whether they do, and I still need to look at how the fragments get their data on creation.

The reason the tests never caught this is the open helper in ProfileTest. It wraps buildActivity(...).setup() and the first frame() in synchronized(backend). Its comment says the server answers only after the first frame is laid out. So the fake backend probably takes the same lock before replying. Every screen opened through open is guaranteed the late-answer ordering, and the early one is never tried. I want open to stop arranging the timing. It should just build the screen and let its first frame pass. With no lock, it no longer needs the backend. Every caller passes that argument only for this reason, so open, openEdit and editWithNewPictures all drop it and their call sites follow.

The early-answer test needs a second piece. Under Robolectric, an uncaught exception on the main thread is only printed, so a crash in onNext would not fail a test. On a device it kills the app. TestHost gets a helper that runs a step with the current thread's uncaught-exception handler replaced by one that throws an AssertionError saying the app crashed. It restores the previous handler in a finally block, so later tests are not affected. The helper takes a Callable, so the test can get the opened activity back out of it.

The new test adds a driver with addDriver, stores the session and opens ProfileActivity directly inside that guard. Instead of calling frame(), it spins with TestHost.waitUntil until screen.getUserProfile() is non-null. That way the answer has landed, and the onNext path has run, before the test runs a frame for the pages. Only then does it call frame() and check lblFirstName and lblCarMake. This pins down both halves of the behaviour: no crash on an early answer, and the name and car make still show afterwards. If the fragments do not read the stored profile when they appear, the assertions fail rather than passing silently.

One edge case is the ordering inside waitUntil. It idles the main looper between polls. That might also lay the pages out before the answer lands, in which case the test would not hit the window it means to cover. I should check that the null branch is actually reached once, for example by reverting the guard and watching the test fail with "the app crashed". Another is that handing the profile to each fragment only when its field is set must not lose data. The activity keeps the answer in mDriverProfile regardless, so anything created later can still read it.

The existing tests in this file keep their assertions. With open no longer holding the backend, they now run with whatever ordering happens naturally. They already wait for lblFirstName to fill before going on, so they should be indifferent to which side wins.